The Authentication*Activity_ViewBinding classes (identity, detail, driver, horseman and others) get their view-lookup helpers from a `binding.ViewUtils` class. Every other piece of these bindings already comes from Butter Knife, including `butterknife.Unbinder`. Those lookups should go through Butter Knife's own internal helpers so the bindings depend on a single library and match what Butter Knife itself would generate. Every field must keep binding to the same view id, with the same type check and the same error description. A layout mismatch should fail exactly as it does today.

Right now the identity activity's binding constructor fills each field through `ViewUtils.findRequiredView` or `ViewUtils.findRequiredViewAsType`, imported from `binding.ViewUtils`. `statusBarView` is the only field fetched as a plain View. Every other field is requested as a concrete class: ImageView for the back button, the add icon and the four ID-card image and delete views; LinearLayout for `llRightBtn` and `titleLayout`; EditText for the name, ID and address inputs; Button for `btnNext`; TextView for the rest. The class already implements `butterknife.Unbinder`, so it mixes a project-local helper with Butter Knife's contract.

The cause is just where the helper comes from. `butterknife.internal.Utils` exposes `findRequiredView` and `findRequiredViewAsType` with the same shape this file already uses: a source view, an id, a description string, and for the typed form a class. So I only need to change the import and the qualifier on each call. The ids, the description strings such as "field 'ivIdcardFrontDelete'", the target classes and the order of assignments all stay untouched.

I could keep `binding.ViewUtils` and turn it into a thin delegate to Butter Knife. That would avoid touching many files, but the extra layer adds nothing. The authentication bindings would still depend on a class outside the library they otherwise follow. Pointing straight at `butterknife.internal.Utils` is simpler. It also makes these bindings look like what Butter Knife's annotation processor would emit, which is probably what they are meant to mirror.

The main risk is behaviour drift. I'm assuming the Butter Knife helpers throw when a required id is missing and that the typed variant reports a wrong widget type using the same description string. I still need to compare `binding.ViewUtils` against them to confirm the messages and exception types match, so nobody relying on those messages gets a surprise. A stray unqualified `ViewUtils` reference would stop compiling once the import is gone, so the build catches omissions in the constructor. The unbind method should be checked too in case it calls the helper. The name collision is worth a thought: `Utils` is a generic name, and if any of these files already imports another `Utils`, the new import would clash. Nothing shown suggests that, but I'll check each file.

The same swap has to happen in the sibling bindings. Detail, driver and horseman use the same pattern, and so do further authentication bindings. Otherwise the project ends up half on each helper. After that I should search for remaining `binding.ViewUtils` imports. If nothing else uses it, it can probably be deleted, but that depends on other modules, so I'll check before removing it. The build file also needs to make Butter Knife's runtime artifact available to this module, which seems already true given the `Unbinder` import.

For tests, an instrumentation test per activity that inflates its layout and creates the binding would pin down that every field is non-null and of the declared class. For this activity that means the three EditText fields and `btnNext` as a Button in particular. A second case should bind against a layout missing one required id, such as `iv_idcard_back_delete`, and assert that it throws with a message naming "field 'ivIdcardBackDelete'". That confirms the error path behaves as before.